The second-hand community details screen crashes when a community's address is missing one of the expected separators or has them out of order. The screen should open anyway, showing empty or partial address pieces instead of throwing, since address data from the backend is not always well-formed.

The details activity splits the address using three indices: bracket1, line and bracket2. Any that are not found fall back to a default: bracket1 to 0, and line and bracket2 to address.length. It then slices strBase1, strBase2 and strAddress, each starting one past a delimiter. When a delimiter is missing, or the delimiters come in an unexpected order, the start can end up past the end. For example, a missing bracket2 makes strAddress start at length + 1. A missing separator makes strBase2 start at line + 1, which then exceeds bracket2. An empty address fails on strBase1. Each of these throws StringIndexOutOfBoundsException.

I want to keep the existing parsing and only clamp each start with minOf against its own end. That way start never exceeds end, and every end already stays within the string, so a bad slice just gives an empty string. Wrapping the block in try/catch would hide the failure and lose the pieces that did parse, so I prefer clamping. Tests should cover a well-formed address (the output must not change), each delimiter missing on its own, reversed delimiters, and an empty address. In every case the activity should bind tv_title and tv_area without crashing.